When an app update is marked as forced, users can still close the update dialog by tapping outside it or pressing Back, which defeats the point of a mandatory update. A forced update should only be closable through the dialog's own controls. Optional updates, and cases where no update info is available, should keep today's easy dismissal.

Right now the dialog setup calls setCanceledOnTouchOutside(true) unconditionally, and the key listener on getDialog() handles KEYCODE_BACK by calling dismissSafely() and returning true. The existing comment even says Back closes the dialog "even when the update is forced". So a forced update behaves exactly like an optional one. The force state is already available from updateInfo.getIs_force(), where 1 means forced. I'll gate both paths on that. Touch-outside cancellation becomes true only when updateInfo is null or getIs_force() != 1. Back still returns true, so the key stays consumed, but it only calls dismissSafely() under the same condition. That way a forced update swallows Back instead of letting default handling cancel the dialog.

I'm leaving setCancelable(true) alone. The key listener already intercepts Back, so that should be enough, though I'll probably take a look at whether anything else calls cancel(). Treating a null updateInfo as not forced keeps current behaviour when the data is missing. Touch-outside setup only runs when both dialog and activity are non-null, as before. Tests should confirm that with is_force 1, neither Back nor an outside tap closes the dialog, and that with 0 or null both still do.